In the library filter header setup, a local variable is named `mCategoryLl` with the `m` prefix that this class reserves for member fields. That makes it look like a field and misleads readers. It should follow the local naming convention. Behaviour must stay exactly the same.

The method that builds the filter header inflates `view_library_filter` and looks up the category root with `findViewById(R.id.category_root)`. It stores the result in a local called `mCategoryLl`. Its only other use is to set it to `View.GONE`, since the category row is always hidden here. Nearby names like `mStatusTagLl` and `mCategoryTagCloud` are real fields and are assigned without a type. The `m` on this local is therefore misleading: a reader could think it is a field shadowing one, or that it is used somewhere else.

I'll rename it to `categoryLl` in both places. I could promote it to a field to match its neighbours, but nothing outside this method needs it, so a local is the right scope. No visible behaviour changes. I should still check whether the class also declares a `mCategoryLl` field that was meant to be assigned here; if so, that needs its own look. A test only needs to confirm that the category row stays hidden.